The resources web page is out of step with the rest of the app. External links still open in the old external web screen instead of the shared in-app web view. Saving a downloaded file calls the permissions helper under an outdated name. When the driver answers the storage permission prompt, the save never continues because the answer is not passed back. Downloads should resume once permission is granted.

When the page reports an external link, ResourcesWebFragment splits the parameters into a URL and a title. If neither is empty, it starts ExternalWebActivity with "title" and "url" extras. WebFragment is moving to WebViewActivity with the same extras, so this fragment should do the same to keep both paths on one viewer. I still need to check that WebViewActivity reads those two extra keys. For downloads that are not handed to GetFileNameTask, the fragment calls ResourcesWebFragmentPermissionsDispatcher.saveFileWithCheck. Newer PermissionsDispatcher generates saveFileWithPermissionCheck instead, so I'm renaming the call.

The more important gap is that the fragment never overrides onRequestPermissionsResult. The generated dispatcher asks for WRITE_EXTERNAL_STORAGE, but the result never reaches it, so the @NeedsPermission saveFile method never runs after the driver grants access. I'll add the override, call super first, and then forward requestCode and grantResults to the dispatcher. The existing cast of getFragmentManager().getFragments().get(0) is fragile and probably deserves a look, but I'm leaving it alone for now. A test should check that granting storage permission on the first prompt makes saveFile run, and that an external link opens WebViewActivity carrying both extras.